Several view-model members are named for something other than what they hold or do, and that misleads anyone reading the feed screens. In the client view model, the LiveData for live broadcasts and its getter are called "cities". In the poll view model, the share card URL travels through "errorMessage", the vote submission is called "loadSinglePoll", and the share-card fetch is called "loadPollStatus". Similar mismatches exist in other view models. Rename these so each name says what it carries, with no change in behaviour.

In the client view model, loadLiveBroadcasts runs LiveBroadcastsQuery with live set and a city id. Its doOnNext posts the response's liveBroadcasts nodes into a MutableLiveData named citiesData, which getCities exposes, and the local request is called citiesRequest. None of that is city data. The fragment observing getCities fills a list called broadcasts, so the names already disagree at the call site. The cause is plain naming drift, and the fix is to rename the field, the getter and the local to liveBroadcastsData, getLiveBroadcasts and liveBroadcastsRequest.

I considered keeping getCities as a deprecated alias. That adds surface for no gain. The callers probably all sit in this app module, starting with FeedCityFragment, so I can just update them. The behaviour must stay identical. The list is still posted before flatMap starts the feed query, so it still updates if the feed request fails. It is still left unchanged when the response has no data or no liveBroadcasts. Neither query sets an HTTP cache policy, unlike fetchCityFeed. The comments that mention the field need the new name too.

In the same pass, PollViewModel gets shareCardUrl in place of errorMessage, submitVote in place of loadSinglePoll, and loadShareCard in place of loadPollStatus. The report-abuse view model and checkStatus get names that match the mutation they run. NewsItemViewModel's parameter names should follow buildQuery's actual positional order. I still need to check every caller so that the arguments keep their positions, since a silent swap of Int arguments would compile. Tests should check that getLiveBroadcasts emits the query's nodes even when the feed query errors, and that shareCardUrl still gets an empty string on failure.